The generated binding classes still route text updates through an app-local helper, app.binding.adapters.TextBindingAdapter, instead of the standard androidx data binding text adapter. We want ContentBinding and its sibling bindings to use the library's TextViewBindingAdapter. That keeps behaviour consistent with stock data binding and lets the local copy go away.

Right now ContentBinding imports app.binding.adapters.TextBindingAdapter and calls its setText with the heading view and a null String whenever the dirty flags intersect mask 5. invalidateAll sets bit 4, so every full pass clears the heading text. The app-local adapter probably mirrors androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping a private duplicate means two code paths for the same job. I'll point the import and the call at TextViewBindingAdapter and leave the flag masks and the heading-role block alone, so the binding conditions stay as they are.

The same swap is needed in CardBinding, SingleHeadingBinding and DiscoverBinding, plus any other users, and HeadingCardBinding2 needs the same change away from its common.TextBindingAdapter import. After that, the old adapter can be deleted once nothing references it. One edge case is the null argument: the library setText should treat null as clearing the text, which I still need to confirm. A test should check that a full invalidation leaves the heading text empty.